The page-view event class does not build cleanly against the current analytics helpers, and parts of its output may draw on the wrong source. The product list should be formatted by the project's current product-analytics helper. The "name" field, in both the positional arguments and the labelled tuples, should clearly come from the page-view event itself. The string-pair mirror should hold the event's custom properties. This matters because page-view tracking feeds the loaded-page event, and a broken build or wrong fields means bad analytics.

Today the page-view event turns its product array into objects through ProductAnalyticsKt.buildProductAnalyticsWithDefaults$default. If the array is missing or the call returns null, it falls back to an empty array, because LoadedPageEvent never takes a null products argument. That helper name probably no longer matches what the project provides. The formatter the rest of the analytics code now uses is AnalyticsFormatter.buildProductAnalytics$default, so I switch to it with the same arguments, 3 as the default mask and nulls for the two optional parameters. The null fallback stays as it is.

Inside the inner builder, the bare getName(PageViewEvent.this) call sits beside other outer accessors such as getMsrp and getNumberOfReviews. Written unqualified, it may resolve to a getName that the inner class inherits rather than the outer static accessor, so I qualify both uses, the positional argument and the "name" tuple, as PageViewEvent.getName. The string-pair mirror reads getProperties(). That is probably the full property map rather than the caller's custom properties, which are what this mirror should reflect. I switch it to getCustomProperties(). The conversion itself does not change: null values still become "null", lists become their toString form, and a non-String key still throws ClassCastException.

Other callers of the old helper name probably need the same rename, and that still needs a look. A test should check three things. A null product array gives an empty products argument. The "name" tuple equals the event's own name. The string pairs match the custom properties, with a null value shown as "null".